The Antigravity chat turn runner is still wired to the old service and gets several things wrong. A turn the user aborts ends with an "agy exited with …" error in the chat. A turn where agy fails on its own just goes idle with no error shown. The user's own prompt text is saved without its chat and message ids. The value that resumes an earlier agy conversation is mislabelled as a default model. Turns should run in the chat's guest directory, continue the right conversation, and report aborts and failures correctly.

Today RunAgentTurn talks to AntigravityServicePeer. It posts events through eventFlow.g, keeps records in service.sessions, appends and flushes the user message through service.events, and builds the process with ProotCommands.wrapCommand and buildEnvironment fed by envValueProvider. The constructor takes a defaultModel, but the comments make clear that this value is really a conversation id. It is the fallback passed after --conversation when no stored record has one. I am moving the runner onto CommandRunner, which exposes events as a MutableSharedFlow, records as the session map, json, proxyEnvironment(), processes, locks and activeSessions. So every call site has to follow: tryEmit for events, records for the map, emitMessage for the user message, and CommandRunner.destroyProcess in the cleanup. The parameter becomes conversationId, which is what the caller actually knows.

The real bug is the abort check. The code sets aborted to the result of activeSessions.ids.remove(sessionId). Its comment describes the code correctly, but the logic is backwards. An abort takes the id out of the set before stopping the process, so in an aborted turn remove returns false. In a normal turn the id is still there and remove returns true. The result is that a normally finished turn skips the exit-code check and quietly goes idle, so a crash with a non-zero exit is never reported. An aborted turn, whose killed process almost certainly exits non-zero, hits the require and invoke turns it into SessionError plus SessionIdle. Negating the result fixes both paths, and I am rewriting the comment so it says why the negation is right.

The workspace handling also changes. Today it picks customRootfs over rootfs and maps a device-side directory into the guest with ProotCommands.guestPath. Under the new service, directory is already the chat's guest path, so I use it directly and still call GuestWorkspace.prepare on it. That function probably creates it on the device. I no longer compute any rootfs here. The command becomes CommandRunner.AGY_PATH followed by the existing arguments, passed to ProotCommands.buildCommand. The environment comes from ProotCommands.environment with the proot-tmp dir and "/root", with the service's proxy variables layered on top. I want to check that "/root" really is the intended home argument and that proxy entries are meant to override the base map.

Message building moves from EventDispatcher to MessageBuilder(sessionId, service.json), and lastMessage becomes build. The handler no longer tracks a current part. Its second ref becomes an errorText string, so ChatEventHandler's constructor has to take that in the same position. That other side still needs a look. The user's text part now carries sessionId and messageId like the other parts, so stored history can link it back to its message. Saving the user message through emitMessage with providerId replaces the separate append and flush. It still happens before any agy output is read, so ordering is kept.

Some behaviour stays as it is. The per-chat lock is still taken with a 30-minute tryLock and released in finally. The launch lock still waits 60 000 ms. When no result arrives, the earlier conversation id is kept and turnCount still advances by one. When a result does arrive, ProjectSyncJob is launched and neither idle branch runs. The two-argument processes.remove still protects a newer process under the same id.

Tests should pin down four things. An aborted turn with no result emits only SessionIdle, not SessionError. A turn that exits non-zero without a result emits SessionError followed by SessionIdle. A clean exit without a result emits one SessionIdle. Beyond that, the stored record should fall back to the passed conversationId when there is none, turnCount should go up by one per turn, and the user text part should carry the session and message ids.